The scripted steps cannot drive some common screens. There is no way to press a button and keep the finger down for a while before lifting, so press-to-record style controls cannot be exercised. A list wrapped in a pull-to-refresh container cannot be tapped by row through the wrapper's id. When a row has its own click listener, an item tap goes to the list instead and the row's listener never runs, unlike on a device. Scripts should be able to hold a view for a given number of seconds, and row taps should land where a real finger would.

Today the step parser knows tap, type, item and longitem, net, back, swipe, prompt and wait, and every step ends with settle(wait). Nothing there gives a press with a duration: tap is a single click and longitem is a long-press on a list row. A control that starts work on finger-down and stops on finger-up, such as a record button, needs a down event, time passing in the app, and then an up event. So I want a step "hold:ID=SECONDS", which defaults to one second when no "=" is given, and I'll add it to the "unknown step" help text.

For the hold itself I find the view, take its location in the window and aim at its centre. I dispatch an ACTION_DOWN through the top activity's dispatchTouchEvent, call settle(millis), and then dispatch an ACTION_UP with the same down time. Sending raw touch events, rather than calling performLongClick, matters because an app that watches onTouch for the release would never see an up from a long click. Settling between the two events lets the app's clock and looper advance, so anything timed by uptimeMillis, like a recorder measuring how long it ran, sees a real duration. Once hold returns, the step still gets its usual settle(wait).

item currently requires the found view to be an AdapterView or a RecyclerView. Pull-to-refresh wrappers are plain ViewGroups holding one list, so naming the wrapper's id fails. When the found view is a ViewGroup but not a list itself, I'll do a depth-first search for the first AdapterView or RecyclerView inside it and use that. A view that is already a list is left alone, and if nothing is found the old path runs unchanged. Using the first list found is fine for the single-list wrappers this is meant for. A group holding several lists would resolve to the first one, and that is acceptable.

For AdapterView rows on a short tap, performItemClick only reaches the list's item listener. Adapters often set an OnClickListener on the row view itself, and on a device that listener takes the touch. So if the row is non-null and hasOnClickListeners(), I'll call performClick on it and return. When the row is null because it is off-screen, or has no listener, the tap still falls through to performItemClick and to the "took no tap" warning. Long presses keep their current behaviour. I still need to check whether the RecyclerView branch needs the same treatment.

Tests should cover several things. A hold on a button with a touch listener should deliver a down event, then the elapsed time, then an up event, and with the recorder shadow the output file's duration should roughly match the hold. Holding with no "=" should last one second. An item step given a refresh wrapper's id should reach the inner list's row. A row with its own listener should fire that listener rather than the item listener, while a listener-less row still uses performItemClick.